In LunarUtil, the javadoc on the three-int epochDay(year, month, day) overload describes "the calendar date that c shows", yet that overload takes no Calendar. Meanwhile, the Calendar overload carries no doc at all. Each overload should be described correctly so callers know what to pass, including that month counts 1..12.

The comment "Days since 1970-01-01 of the calendar date that c shows" sits above epochDay(int year, int month, int day). That method has no parameter c. It builds a UTC Calendar, clears it and floor-divides the millis by 86400000L. The comment probably belongs to epochDay(Calendar c), which delegates by passing c.get(Calendar.MONTH) + 1. That + 1 matters: the int overload expects a one-based month, unlike Calendar's zero-based MONTH field. A caller reading the current doc could pass a raw Calendar.MONTH value and be off by a month.

I'll move the existing sentence onto the Calendar overload, where "c" makes sense. For the int overload I'll write a short doc that states the month range 1..12 explicitly. No behaviour changes, so there's nothing new for a test to pin down beyond whatever already covers epochDay. In Astronomy, the class javadoc just gets rewrapped, with no content change.